On the home page, the three collapsible sections (item categories, shop street, cool-site navigation) are not reliably tied to their own channel. The request for each is built with no channel, and reopening an already-loaded section replays the result with nothing to say which section it belongs to. The home tab also has two gaps. Pressing it does nothing to bring up the popular list, and from the search box there is no way to move focus back onto it. Each section should show its own content on every open. The home tab should be reachable from the search box, and activating it should load the popular list.

In `HomeScreen`, cases 1, 2 and 3 each build `new DataChannel(3, this, null)`. The profile for each already carries `Config.channelIdA`, `channelIdC` or `channelIdD` as its region. When the section has loaded before (`itemLoads`, `shopLoads` or `siteLoads` above zero), the code calls `request.onInput((Object) null)` and breaks, skipping the forward. So the cached path gets no channel at all, and neither does the channel object itself. That is probably why a reopened section can't find its cached data, or gets another section's. I'll pass the matching channel id both into the `DataChannel` constructor and into `onInput`. This keeps the fresh path and the cached path keyed the same way. I'd rather do that than add per-section flags in `HomeScreen`, because the region on the profile already carries this id. It still needs a look at how `DataChannel` uses that third argument.

The home tab sends event 4 when it gains focus, and that happens on every return to this page. Loading the popular list on focus would refetch it each time the user comes back, so I'll only load on event 5, the press. After the `setCurrentForm(homeTab)` branch returns, I'll add a check for `index == 5` with the tab's hash code. It calls `dataService.startLoad(null)` and runs `onFocusChanged(true)` when that returns 1. `onResult2` removes this page as a listener on the pager source, so the listener has to be re-added with `addListener(this)` before each load. Otherwise a second press would load with nobody listening.

For the fire key to produce event 5, `TabItem` needs to dispatch it from `clearPending` when the key mask is 65536, the same as a tap does. That change lives in the other file. In the focus navigation, the search box currently handles direction 2 (its slider) and falls through to the default otherwise. I'll have direction 1 return `homeTab`, which I take to be moving up, so the tab can be reached by keys.

Tests should open each section, collapse it and reopen it, and check that the second open shows the same entries as the first. They should also check that focus moves from the search box onto the tab, and that firing the tab leads to a populated, pageable popular list. Firing it twice should work both times. Leaving and returning to the page should not start a reload.